The "last cooled" line on the cooling screen shows the wrong date once a cooling run has finished. The stored time is probably in milliseconds, so the label comes out far off instead of showing when the phone was actually cooled. The screen should show the real date and time of the last cooling.

The cooling screen also has to keep building and behaving the same while the code around it moves to descriptive names. That covers the running-process entries, the list adapter, the interstitial ad, the dialogs and the delayed animation steps. Killing the selected apps and the timed reveal must keep working.

When isCoolingDone is set, the screen reads "unixTime" from prefs and passes it straight to toDate before formatting. The value is probably written in milliseconds, while toDate seems to expect seconds and scale the value itself. The result is a date many orders too large. I still need to confirm where "unixTime" is written and what toDate does with its argument. Dividing by 1000 at this read site is the smallest fix. Changing toDate instead could shift other callers, and changing how the value is stored would break values already saved on devices. A stored 0 still maps to the epoch, as it does today.

The rest of the work is follow-through on the move to descriptive names across the project. Other classes already switch to notifyItemRemoved, notifyDataSetChanged, isLoaded/show and onAdLoaded, and AlertDialog.Builder now uses setTitle, setCancelable, setPositiveButton and create. MainActivity.runningProcesses becomes ArrayList<RunningAppInfo>, so the get(i) calls in the kill loop are typed. In that loop I call isSelected and getProcessId in place of isChecked and getPid, which assumes RunningAppInfo now exposes those names. That needs a check. The loop keeps its logic: killBackgroundProcesses by package name, killProcess by pid, then removal from the shared list.

The delayed steps in the cooling sequence also take clearer names. HideFirstLayoutTask becomes HideProgressTask, ShowCoolingBottomTask becomes ShowStatusViewsTask, and the three fade-ins for the killed text and stars become FadeInFirstItemTask, FadeInSecondItemTask and FadeInThirdItemTask. I need to make sure those classes exist with those names and still animate the same views. The delays stay at 5000, 10000, 11000, 11200, 11400 and 11800 ms, and the later view fades are untouched.

A test should store a known millisecond timestamp under "unixTime", set isCoolingDone, and check that lastCooledText shows that date through formatter. Beyond that, the screen should still build, kill the checked entries, and run the reveal in the same order.